The test base class can reach the hub and enter levels, but nothing can leave a running game and return to the main menu. The new-game and continue tests need that route, because only the return trip writes the save slot they then check.

Today the abstract GameTest gives subclasses helpers to reach the main menu, start a game and wait for the hub (ST_PLAY), plus enterLevel, which calls initLoad_Common directly on the game thread. None of them goes back out. NewGameTest and ContinueTest both play, then inspect Record.recordInfo and the slots. So I need a shared helper that quits the way a player does: the right soft key opens the system page (ST_FORM), a touch picks the quit entry, and a touch and the left soft key answer the prompt. Calling a save routine directly would skip the path that actually saves, which is what these tests depend on.

The coordinates are fixed to the screen layout, so I assert ST_FORM right after RSK and give one tick before the prompt takes input. Returning as soon as gameState is ST_MAIN_MENU isn't enough, because the menu may still be building. The wait also requires UI_1.CGPlayer to be non-null, which probably marks the menu as ready.